In the nest screening popup, confirming can fail or misbehave in three situations. If no type is selected yet, pressing confirm crashes. A type with no levels still demands that the user choose a level, so the user can never confirm it. After reset, the first group can end up with several types marked as chosen, and the area shows no selection instead of the "unlimited" default. The wanted outcome is that confirm ignores taps when nothing is chosen and accepts level-less types, sending no level for them. Reset should leave exactly the first type chosen and the area at "unlimited".

The confirm handler in btConfirm's onClick reads item.getId() and item.getType_name() with no check. The comment says item is only set once a type is bound or clicked, so a tap before that probably throws a null pointer. Inside the area/level branch, the handler shows please_choose_level whenever chooseLevel is empty. It never asks whether the current type has levels at all, so a type without levels blocks the user for good. The trailing-comma trim relies on that same size check to keep levelStr non-empty. Once I relax the check, substring(0, length-1) would fail on an empty builder.

My plan is to return early when item is null, since there is nothing to report. I will require a level only when Utlis.hasList(item.getLevel()) is true. For the trim, I will set level to null when the builder is empty, matching a type that has no levels. I am choosing to relax the validation instead of hiding the level section, because the check itself is what blocks the user. The early return needs to come before the area/level code, because that code now reads item.getLevel().

In reset(), the first group only sets index 0 to chosen. Any type in that group chosen earlier stays chosen, while the other groups are cleared. I will clear the whole first group first and then choose index 0. The area currently resets to null, but the intended default is the "unlimited" string. I will take it from Utils.getContext().getString(R.string.unlimited). I should check that the area comparison elsewhere matches that exact string. Tests should cover four things: confirm with no selection does nothing, a level-less type confirms with a null level, a type with levels still demands a level, and reset leaves exactly one chosen type with the area at "unlimited".